The empty-state panel's binding is hard to read and maintain because its setters and fields do not match. setLabel fills a field called subtitle, setTitle fills one called label, and setSubtitle fills one called message. The class comment has to warn readers about this. Each value should live under its own name, and the public setter for the message text should be setMessage.

The panel's button also looks for the old registration dialog when deciding what to dismiss. The sign-up screen is now SignUpFragment, so that screen should be dismissed instead of the whole activity closing.

Right now the binding stores its bound values in fields whose names describe a different value. setLabel writes into subtitle and marks 0x4. setTitle writes into label and marks 0x10. setSubtitle writes into message and marks 0x20. The executeBindings body then reads subtitle as the button label, label as the title text and message as the message text. The KDoc spends a whole sentence explaining this mismatch. The dirty bits are consistent: 0x1 model, 0x2 position, 0x8 loading, 0x40 full rebind. Only the names are wrong, and that is the kind of thing that makes the next person wire a value into the wrong view.

I could fix it by swapping which setter writes which field while keeping the existing field names. That would shuffle the confusion around without removing it. Instead I am giving every field the name of what it holds: mModel, mPosition, mLoading, mLabel, mTitle and mMessage. setSubtitle becomes setMessage so the setter, the field and the dirty-bit description all agree. Because setMessage is an override, the declaration in the parent binding class has to change with it, and so do the fields, which probably live there too. Every caller of setSubtitle on this binding also needs to move to setMessage. The layout variable behind id 120 should still route to the message, and I still need to look at whether its name in the layout changes.

The dirty bits do not move. setLabel still marks 0x4, setTitle 0x10, setMessage 0x20, and setVariable for ids 27 and 44 still sets position and loading with 0x2 and 0x8. The masks in executeBindings, 0x42 for the icon and 0x44 for the label, keep working without edits. A null position still unboxes to 0 before it reaches setImageByDrawableId. The rewritten KDoc describes the bits in terms of the new names and drops the warning about the mismatch.

The other part is the click callback. _internalCallbackOnClick does nothing unless the model is set and the context is a BaseActivity. It dismisses a CartFragment found under its simple class name first. After that it dismisses the registration dialog, currently looked up as RegisterDialogFragment, and only finishes the activity when neither is present. The sign-up flow is now SignUpFragment. Looking up RegisterDialogFragment's tag probably never matches, so the button inside sign-up would finish the activity. I am switching both the tag lookup and the type check to SignUpFragment and keeping the same order and fallback. That relies on SignUpFragment being added under its simple class name as its tag and having a dismiss method, which I should confirm where it is shown.

Edge cases stay as they were. A null model means a tap is ignored. A tagged fragment of an unexpected type falls through to the next branch. CartFragment still wins when both fragments are open. The local name loginDialalogFragment is awkward, but renaming it is outside this task.

Tests should check that setVariable with ids 27, 44, 124 and 120, and with the label id, each land in the matching field with the matching dirty bit. They should check that setMessage text reaches the message view and setTitle text reaches the title view. For the click, they should cover four cases: a tagged SignUpFragment is dismissed, a CartFragment takes precedence, the activity finishes when neither is found, and nothing happens with a null model.